When the instruction decoder meets HTML instruction text that does not match the pattern expected for a given main code (Head, Turn, Slight, Sharp or Continue), it relies on an exception thrown by the matcher to notice the failure. That is fragile and makes the logs hard to read. I want each of these branches to detect a missing match up front, log a clear error that names the main code and includes the offending text, and hand back the instructions unchanged and not marked as parsed. Parsing of text that does match should behave as it does today.

In each of the five main-code branches of the codec, the code builds a pattern, creates a Matcher over htmlInstructionsAsText and calls m.find() without checking its result. It then goes straight into a try block that calls m.group(1). The existing comment in the Head branch says that when nothing matches, group() throws IllegalStateException and the block below logs it. The no-match case is therefore handled only because a later catch happens to absorb an exception. That exception's message says nothing about which main code failed, and it mixes "the text did not fit the pattern" with any real fault inside the try block.

I'll test the boolean that m.find() returns in each branch. On false I log an error through logger.e with TAG, naming the main code in brackets (Head, Turn, Slight, Sharp, Continue) and echoing the whole input string. Then I return htmlInstructions at once, so the caller gets back what it passed in, untouched and not marked parsed. I prefer this to leaning on the catch or widening it. A failed match is an expected input condition, not an error inside the extraction logic, and an early return keeps the try block for genuine surprises. I also don't want to return null or an empty object, because callers probably expect to receive the instructions back and can still display the raw text. I still need to check how those callers treat an instruction that comes back unparsed.

The five branches repeat the same shape, so the check goes into each of them with its own label, and the outdated comment in the Head branch gets rewritten to describe the new behaviour. Pulling the pattern handling into a shared helper is tempting, but it is a wider refactor than this fix needs. When a match succeeds, control reaches the try block exactly as it does now, so group extraction and the later steps stay the same. Anything the catch block used to do on a failed match, such as setting fields, no longer runs on that path. I need to confirm nothing depended on it.

Tests should feed each main code a string that cannot match its pattern. They should assert that the same htmlInstructions instance comes back unparsed, that an error naming the right main code is logged, and that no exception escapes. A matching input per main code should still parse to the same groups as before.